The slide adapter that shows explore-way videos and photos is hard to read in a few places. The map from adapter position to video player is called `list` even though it is a HashMap. The EventBus handler for voice-control events is named as if it handled push info, and its log line repeats that misleading name. There is also a no-op null ternary on the driver's gender and a local that only copies the event's position. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: playback, voice control and release.

Right now the adapter keeps a `HashMap<Integer, SimpleCoverVideoPlayer>` called `list`. `onBindViewHolder` writes into it, `onHandlePlay` reads from it and `release()` clears it. The Javadoc already explains that it maps a position to the player last bound there, and that a recycled holder's player can sit under several positions. The name `list` contradicts both the type and that comment. I'm renaming the field to `playersByPosition` and updating all three sites: the put during binding, the size/get in `onHandlePlay`, and the null check plus clear in `release()`.

The `@Subscribe` method that takes `VoiceControlUpInfo` is called `onPushInfo`, and its log line says "onPushInfo". EventBus picks subscribers by the annotation and the parameter type, not the method name, so renaming it to `onVoiceControlUp` should not change delivery. The one thing I still need to check is whether anything calls `onPushInfo` directly on this adapter. I'll search for callers before renaming. I'll update the log text to match so that log searches point at the right handler. The body, which checks `event.type` against "1" and "2", stays as it is.

Two small redundancies go as well. `gender != null ? gender : null` always evaluates to `gender`, so I'm passing `gender` straight to `setGender`. It was not falling back to an empty string the way `sn` does, so passing it through changes nothing. In `onHandlePlay`, `finalPosition` is only a copy of `info.mPosition`. Its name hints at a lambda capture that isn't there, so I'm using `info.mPosition` directly. The log line currently prints both values, which are always equal. It will now print only the map size and `info.mPosition`. That is a cosmetic change to log output and nothing more.

I'm not changing the lookup and release logic in `onHandlePlay`. The get from the map, then `release()` on the player, then the start-button click all stay in the same order, as does the clear in `release()`. This is a pure rename and tidy. Widening it into behavioural fixes would make the change harder to review, so those belong in a separate change.

A test should confirm that nothing observable moved. After binding a position, posting a `StartPlayInfo` for that position should release that position's player and click its start button. After `release()`, the map should be empty. Posting a `VoiceControlUpInfo` with type "1" or "2" should still reach the renamed handler through EventBus. The driver info should receive a null gender when the user info has none, and the given gender string otherwise.